The close button on each tab title has a fixed size set by its icon. When the tab titles use a larger or smaller font, for example under a bigger UI font or a high-DPI setup, the close mark stays the same size and looks out of proportion. It should scale with the tab title's text height, in both its normal and its hover look.

Today `CloseButton.getPreferredSize` reports a square as big as the larger side of its current icon, or falls back to `JButton`'s size when there is no icon. Nothing ties that icon to the title text, so the button ignores the font of the tab label. I want the size to follow the label. On every preferred-size query I take the label's preferred height, scale it to three quarters with rounding, `(h*3+1)/4`, and set both the normal icon and the hover icon of the title panel to that square size. Then I let `super.getPreferredSize()` do the rest, so the button's border and margins are still counted. I do it in `getPreferredSize` so that a font change picks up the new size at the next layout. Both icons must get the same size, or the button would jump when hovered.

This relies on the title panel exposing `label`, `icon` and `hoverIcon`, with icons that can be resized through `setup(width, height)`. Those parts and any code reading the renamed `closableTabbedPane` and `tabTitlePanel` fields still need a look. I no longer call `setFocusable(false)` here, so whether focusability is handled elsewhere needs checking. A test should check that for a given label font, both icons end up at `(h*3+1)/4` on each side, that they follow a font change, and that hovering leaves the button size unchanged.